Every request helper builds a request with Kalle's fluent builder, then force-casts the result to a concrete type (SimpleUrlRequest.Api for GET, SimpleBodyRequest.Api for POST) before calling perform. The cast is fragile. A comment even warns that the wrong type throws a ClassCastException at runtime. Each method also carries a throwaway variable only to make the call. I want these requests sent straight from the builder chain, with no casts, in every request helper. Tags, paths, params, cancellation and callbacks must stay exactly as they are. That way a mismatched builder type can no longer crash a screen.

Each function in ContentRequest follows the same pattern. It starts from Kalle.get or Kalle.post, chains tag, any path segments and setParams, and casts the whole expression with `as SimpleUrlRequest.Api` or `as SimpleBodyRequest.Api`. The result goes into a local `content`, and the function then calls `content.perform(callback)`. The comment on publicUser admits the trap. The cast has to match whatever builder Kalle.get returns, or it throws ClassCastException. POST helpers such as apiAuthUserCircle and publicSearchUsers have to remember to use the body variant. Nothing checks that pairing at compile time. A GET helper copied into a POST helper without changing the cast would compile and then fail only when the request fires.

The cast only exists to reach perform. I expect the type that setParams returns on these builders already exposes perform(callback), so the cast adds nothing but risk. Before relying on that, I still need to confirm it in the network library's builder signatures. If perform is reachable on the chain, the simplest fix is to call it directly at the end. The local variable then goes away, and so do the imports of SimpleUrlRequest and SimpleBodyRequest. I considered switching to a safe cast with `as?` and a null check. That would turn a loud crash into a request that silently never happens, which is worse. Writing explicit generic type arguments is another option, but it keeps the same coupling to concrete classes. Chaining removes the question entirely.

The behaviour around the call must not move. cancelByTag still runs first wherever it runs now: publicUser, publicCircle, apiAuthUserCircle, the circles-contents query and publicSearchUsers. publicContents and the comments query still share tag 28 and still do not cancel, so overlapping requests all complete. publicCircleContents and publicCircleUsers keep their literal tags 36 and 37. Path segments keep their order, for example the id then "contents", "users", "comments" or "quit". The empty Params in several POSTs are still built and passed. Callbacks remain nullable DialogCallback values, passed through unchanged as before.

The same pattern lives in the other request objects, and they change alongside this one. PUBRequest has the ads, search, nearby and circles calls. DataDictRequest has the dictionary lookup. ThirdPartyRequest has vodSignature, cosSts, wechatLogin and weiboLogin. Each drops its cast, its local variable and its now-unused imports. If any helper keeps a cast, the inconsistency invites the same mistake again. It is worth searching the project for any remaining `as SimpleUrlRequest.Api` or `as SimpleBodyRequest.Api`. The comment that explained the cast requirement becomes obsolete, so I drop it rather than leave a misleading note.

One subtlety is type inference. Before, the cast fixed the static type. Now perform resolves against whatever setParams returns. If GET and POST builders return different interfaces, perform still has to accept a DialogCallback of the right response type on both. The compiler will reject the code if it does not, so this fails at build time rather than at runtime. That is the point of the change.

A test should pin down that each helper issues exactly one request with the expected method, URL path segments, params and tag. GET helpers must stay GET and POST helpers must stay POST. Calling a cancelling helper twice should leave only the second request alive. The tag-28 helpers should let both requests finish. A simple regression check is to exercise every helper against a stubbed Kalle and confirm none throws ClassCastException.